When a user taps an expense row, the detail screen does not show the expense's status, even though the row in the list does. The expense name is missing as well. The detail screen should show the same status and name the user saw in the list.

The row's onClick builds a new Expense_Object and copies selected fields from result.get(position): both create dates, category, amount, remarks, the ticket image, longitude and latitude. It then puts the copy into a list for the session. The existing comment admits that getExpense_status is shown in the row but not copied, so the detail screen gets a null status. The name is left out the same way. Anything not copied simply does not reach the next screen.

The smallest fix is to follow the existing pattern and also copy setExpense_status and setExpense_name. I also rewrite the comment so it no longer calls out status as missing. Passing the original object would change what the detail screen receives, and other code may rely on getting a copy, so I keep the field-by-field copy. I still need to check that the detail screen actually reads status and name and copes with null values. A test should tap a row and check that the object in the session carries the row's status and name.